In a networked game, tapping the red player's fourth pawn after a roll does the wrong thing. A pawn in base can leave even without a 1 or 5. A pawn already on the board can sit stuck. The "y"/"n" bonus marker depends on the square the pawn lands on instead of the number rolled. The message sent to the other device also names the wrong path square. The wanted rules: a pawn leaves base only on a 1 or 5. A pawn on the board moves by the roll, but never past square 47. Rolling a 1 or 5 earns the "y" marker. The message reports the square the pawn actually reaches.

When the wifi state value is 3, the click handler for the red fourth pawn goes down one of two paths. The first path runs when `getRollValue` is 0 and `getRedPawn4Pos` is 1 or 5. It puts the pawn on step 1 and sends an "a;r;d;" message with the "y" marker. Otherwise, the handler moves the pawn by the roll, but only if the roll is positive and roll plus position is at most 47. After the move, it checks whether the new position is 1 or 5 to choose between "y" and "n". In both of those messages, the path step it sends is `getRedPathStep(game, getRollValue(game))`.

The cause is that the roll value and the pawn position are swapped in every one of these checks. The entry test asks for a roll of 0 and a pawn on 1 or 5. It should ask for a pawn at 0, meaning in base, and a roll of 1 or 5. The move guard tests `roll > 0` when the real requirement is that the pawn is out of base. Because of that, a pawn at 0 with any positive roll currently falls through and walks out of base. The marker test looks at the landing square instead of the roll. The message sends the path step indexed by the roll number, not by where the pawn ends up.

I plan to swap the operands back in place rather than restructure the handler. The control flow is already right: an entry branch, then a bounded move, then the "y"/"n" split. Only the operands are wrong. The entry branch should require a pawn at 0 and a roll of 1 or 5. The move guard should require a position above 0 and position plus roll at most 47, keeping the inclusive bound. The marker should follow the roll. The "a;r;d;" message should carry `getRedPathStep` of the new pawn position, which is read after `setRedPawn4Pos` has already updated it. I'll also reword the comments so they describe the corrected rules. The existing comments describe the branches as advancing help or restarting the dice. I haven't checked what those branch bodies actually do, so I'll confirm that before settling the wording.

A few edge cases follow from the new rules. A pawn in base with a roll other than 1 or 5 now fails both branches, so the tap does nothing and the pawn stays home. That is intended. A pawn at 44 moves on a 3 to 47, but a 4 is refused. A pawn at exactly 47 can't move on any positive roll. The part of the message built from `getCurrentDiceIndex` stays as it is. The same swapped pattern probably exists in the handlers for the other pawns and colours. That still needs a look, and any copy there should get the same fix.

Tests should pin down the following cases. A pawn at 0 with a 1 or 5 goes to 1 and sends "y" using path step 1. A pawn at 0 with a 2 doesn't move. A pawn at 10 with a 5 goes to 15 and sends "y" with the path step for 15. A pawn at 10 with a 3 goes to 13 and sends "n" with the path step for 13. For the bound, 44 plus 3 is accepted and 44 plus 4 is rejected.